The job tests drive screens by clicking bound views and checking backend state, but they never confirm that the user-visible text actually rendered. If the home screen stopped showing its content, the STid flow test would still pass. It should fail whenever the home screen is missing what a user would see.

In StidJobTest the test signs in, launches at building "b-3000-lake" and checks that the stored macImplementation is "stid". Then it calls MobileAccessActivity.navigate on host.main the way HomeRouter does. Nothing confirms that home really rendered. The sharedPreferences check only shows that the building config was saved, not that the screen a user would look at came up. I'm adding the same kind of check to the HID, Salto, sign-in, profile, office capacity and forum job tests, so the STid test should match them.

Right after launchAt I'll assert that host.find on the main activity's window decorView locates a view with the text "View all". A user would see that label on home. Looking it up by text ties the test to what is on screen rather than to a view id. I'm keeping the check narrow, without sleeps or extra host.run calls. launchAt probably already settles the main screen, but that is worth a look if the lookup turns out flaky. The check needs the assertNotNull import from JUnit.